The accusation screen's view model no longer builds, because the shared request helper in the base view model now names its suspend-call argument differently. Submitting a report and uploading evidence images must keep working with the updated helper signature.

AccusationViewModel makes two calls to the inherited request helper: one for submitAccusation, which sends the bean through addReport, and one for the image upload, which sends the multipart part through uploadImage. Both pass the suspend lambda as the named argument request. The helper's parameter is now called block, which is probably a change in BaseViewModel made with this one. A named argument with the old name will not compile, so one fix here is to rename the argument at both call sites to block.

Passing the lambda positionally would also compile, but the other arguments such as success are named, and keeping every argument named stays consistent and guards against parameter order changing later. Nothing else in the call sites changes. That includes the success handling and the fact that reportPicture is appended to without being cleared first. Other view models that call request with the old name probably need the same rename, and I still need to check them. Compiling the project is the main check.